On the owner-ID search browse screen, the product list adapter keeps a reference to the shared product list. When the next search load changes that list, rows already on screen can show the wrong items or fall out of step with the fixed row count. Each adapter should keep the rows it was given.

Right now FriendListAdapter in BrowseSubCatOwnerIDSearchActivity passes a String array of nulls sized to objects.size() to super. That array only fixes getCount(). getView then reads the real rows from labels, which is the same List object the caller handed in. If that list is later cleared or refilled by the next load, the count stays at the old size while labels changes under it. Visible rows can then show other products, or an index can run past the end. The simplest fix is to take a copy with new ArrayList<LobbyProductEntity>(objects), so the count and the rows always match.

I could rebuild the adapter from a real item array, or call notifyDataSetChanged after each load. Copying is the smallest change and fits the count-frozen design. HomeCategoryClickActivity's adapter gets the same copy. I also need the java.util.ArrayList import. The copy is shallow, so edits to the entity objects themselves still show up, and that is fine. A test should build the adapter, then clear or refill the source list, and check that getCount and the rows getView reads from labels stay as they were.